The voucher dialog, like the other dialogs in the app, is written against a set of in-house helper types: a lazy holder, a unit type, a no-argument callback type and a null-check utility. They duplicate what the Kotlin standard library already provides, so these dialogs cannot pass or take ordinary Kotlin callbacks and lazies without adapting them. The dialog should use the standard Kotlin lazy, Unit, function and null-check types directly, and behave exactly as before: same callbacks, same lazily built binding and adapter, same null checks with the same names.

Right now the voucher dialog declares `binding` as a `com.app.common.Lazy`. It types `onCancel` and `onConfirm` as `com.functions.Factory<Unit>`, with `Unit` from `com.app.common`. It builds its lazies through `com.app.common.LazyKt` and keeps the adapter lazy in a `LazyHolder`. Its null checks go through `com.runtime.Intrinsics`, whose methods take the name first and the value second. The Kotlin standard library already has each of these: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The sibling dialogs (TvTipDialog, PowerSaveDialog, AnnouncementDialog, InviteDialog) are being moved to those same types, so this file should match them.

The import and type swaps are mostly mechanical. `Factory<Unit>` becomes `Function0<Unit>`. The field `binding` and the local `adapterLazy` both become `kotlin.Lazy`, because `LazyKt.lazy` returns that interface and there is no separate holder type to name. I keep `binding` declared as the interface type so callers that call `getValue()` on it still work unchanged. Everything else in the file stays as it is: the window dimming, the pager adapter, the Coil image request and the view holder lookup by `getBindingAdapterPosition()`.

The step that needs care is the null checks. The in-house helper takes (name, value). The Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take (value, name). So every call has to be reordered, not just re-imported. This file has three `checkNotNullExpressionValue` calls and two `checkNotNullParameter` calls, on the holder, the parent, the context, the inflated view and the `img_voucher` lookup. Most of them would fail to compile if I forgot to swap, because a `Context` or `View` cannot stand where a `String` is expected, so the compiler catches those.

The dangerous case is a check where both arguments are strings. In TvTipDialog, the check on the result of `String.format` compiles either way. Left unswapped, it would quietly test the literal name instead of the value, so I check by eye that the order is right wherever the value is itself a `String`.

The types passed into these fields also have to fit. `NoOpCallback.INSTANCE` and `NoOpAction.INSTANCE` are assigned to `Function0<Unit>` fields. `VoucherDialogBinding` and `VoucherAdapterFactory` are passed to `LazyKt.lazy`, which wants a `Function0`. So those classes probably need to implement `kotlin.jvm.functions.Function0` with an `invoke()` method instead of the old factory interface. I need to look at where they are defined, and at whoever constructs this dialog or reads `onCancel` and `onConfirm`. I could have wrapped the old types in small adapters instead, but that would keep both type families alive, which is the split this work is meant to end. The duplicated `kotlin.Lazy` import is redundant but harmless; Java ignores an identical repeated single-type import.

For testing, a simple instrumentation or Robolectric test is enough. It should open the dialog, check that the binding and adapter are created lazily and only once, and confirm that the default cancel and confirm callbacks run without error. It should also check that `onCreateViewHolder` inflates `item_dialog_voucher` and finds `img_voucher`, and that binding a holder loads the voucher image URL into the view. If a null check in this file gets the wrong argument order, the build would fail before that test runs.